The messenger conversation list fragment does not build or behave properly against the Android support library. Its lifecycle overrides, adapter refreshes, resource lookups, swipe-to-refresh callback and alert dialogs all go through short, unclear method names that the framework never calls. Tapping "unmute" on a conversation also sends a delete-message request instead of an unmute request. The paging screen that hosts the fragment now needs to give each page its filter label (all or unread only) and to have the page rebuild its list from the cache when it becomes visible again. The list should refresh, clean up and unmute correctly.

Today the fragment overrides methods named b0, g0 and h0 and an OnRefreshListener method named s. It refreshes its adapters through h(), reads resources through C(), gets its activity with f() and its context with m(), and builds dialogs with builder.a and builder.b. None of these are the framework's names. So onDestroy never runs the code that cancels loadTask, onStart never calls logStart, and swipe-to-refresh never starts a new ConversationLoadTask. The other screens that change alongside this one get the same treatment for AlertDialog.Builder, so I am making all of them consistent with the real support-library API.

The mapping is mostly direct. Every h() on chatAdapter and on chatListView.bottomNavAdapter becomes notifyDataSetChanged(). C().getString and C().getDrawable become getResources() calls. f() becomes getActivity(), and m() becomes getContext() where the ConversationListAdapter is built. b0, g0 and h0 become onDestroy, onResume and onStart, and s becomes onRefresh. For the deleted-conversation dialog, builder.a(String) sets the message, builder.b sets the OK button, and builder.a() creates the dialog. The other screens use the same mapping, so this reading fits. I have to keep the super calls paired with their own overrides, so that onDestroy calls super.onDestroy after cancelling the task. onResume stays a plain super call.

Fixing the names is not the whole job. In the conversation long-press handling, the unmute branch sets book.hasCover to false, refreshes the adapter, and then calls ApiRequests.deleteConversationMessage with book.key. That is the wrong request for unmuting. It should call ApiRequests.unmuteConversation with the same key, interceptor and communicator. The network check that guards it stays as it is. The unmute-success toast already uses its own string, which fits this reading.

The host pager needs two hooks. First, a labelRes field with a setLabelRes setter, so the pager can say which string labels the page as all conversations or unread only. Second, a refreshOnResume method the pager can call when a page becomes visible again. I don't want to put this in onResume. The pager's pages are probably not resumed on each swipe, so an explicit call from the host is more reliable. refreshOnResume branches on listType. When it is 0 it calls onPrimaryEmpty, and otherwise onSecondaryEmpty. I am reusing those existing handlers, which probably rebuild the list from ConversationCache, instead of starting a network load.

Edge cases: refreshOnResume touches chatListView and chatView. The comment in onViewCreated says chatListViewRef is set only there and most methods depend on it. So the host must not call refreshOnResume before the view exists, and I should check that the pager keeps to this. With the real onDestroy now running, cancelling loadTask matters for real. A ConversationLoadTask that is still polling dataModified will leave its loop when the fragment is destroyed. The adapter-null checks around notifyDataSetChanged stay as they are.

A test should check these things. Destroying the fragment while a load is running cancels loadTask. A swipe on either empty screen starts a new load. Starting the fragment calls logStart only when PushService has an instance. Unmuting sends the unmute request for book.key, and never a delete. The deleted-conversation dialog shows the message and an OK button, and cannot be cancelled. refreshOnResume takes the primary path for listType 0 and the secondary path otherwise.